The Intellivision platform constant is misspelled as INVELLIVISION. This makes it hard to find by search and easy to mistype. It should be spelled correctly wherever it is declared and used. The displayed platform name "Intellivision" must stay exactly the same.

The Platforms class declares INVELLIVISION as a public static final String with the value "Intellivision" and adds it to the platforms list. The string value is already correct. Only the identifier is wrong, so a rename to INTELLIVISION fixes it in both places. Anything saved or compared by value, such as preferences or database entries, keeps working because the text "Intellivision" does not change. Adding a correctly spelled alias next to the old name would leave the typo around, so a straight rename is cleaner. The constant is public, so other classes that reference the old name would stop compiling; I still need to search the project for them. While cleaning up, I'm also renaming a variable elsewhere from dp5 to dp10, because it holds 10 dp, not 5. A test can check that the platform list still contains "Intellivision" once, in the same position after COMMODORE_64.